In quick read, when a new batch of posts loads while a later post is on screen, the bookmark button and button colors follow the first post rather than the one being viewed. Tapping bookmark then acts on the wrong post. The state should follow the post the pager shows.

In FrmQuickRead, the listDataMvr observer appends each batch to list and then calls refreshList(list.get(0)). It also picks setFlbMvr or setFlbLgc from list.get(0).getIsLegacy(). So on every batch after the first, the bookmark state and button styling reset to item 0 while the pager stays on a later page. A bookmark tap then records the first post's id. The fix is to read binding.mPager.getCurrentItem() and use that list entry both for refreshList and for the legacy check. Keeping a separate "current post" field is another option, but it could drift from the pager. The pager is the source of truth for what is on screen. On the first batch the current item is probably 0, so the initial behaviour stays the same.

The test in ReadingJobsTest should step down eight times with btDown so that a second batch arrives while post 8 is shown. It then checks that list.size() is 24. A bookmark tap should store list.get(8)'s id. A second tap should remove that bookmark, leaving only the one from the first tap. That proves the toggle saw the right state.